BaseViewBindingAdapter subclasses currently pass the binding type as the first generic argument and the item type as the second. The base adapter's generics are being reordered to put the item type first. CallOnlineOptionAdapter must follow this order so it compiles and matches every other adapter.

CallOnlineOptionAdapter extends BaseViewBindingAdapter with ThreexdjyImnewlibItemCallOnlineOptionBinding as the first type argument and CallOnlineOption as the second. The base class's parameter order is changing so the item type comes first and the binding second. Adapters across the project are updated to match, for example ChatRoomMoreMenuAdapter, SignInDailyAdapter and MessageMenuMoreAdapter. AbsFateHomeTopMenuAdapter also drops its old single Nothing argument and now passes an item type and ViewBinding. If I leave this class in the old order, the arguments no longer fit the base class's type bounds and the build probably fails.

The fix is only to swap the two type arguments to CallOnlineOption, then ThreexdjyImnewlibItemCallOnlineOptionBinding. The inflate lambda and the onOptionClick callback stay as they are. Any overridden convertItem signatures should already name the binding and item types explicitly, so they likely need no edits, though I should check. There is no runtime behaviour to test. A successful compile, and every adapter binding items as before, is what to confirm.